The contacts screen and the other cleanup fragments have small pieces of leftover noise. There is a bare `deleteDialog.window` statement that does nothing, a redundant double cast when the fragment gets its host listener, and animator callbacks whose parameter is named `p0`. I'd like these tidied up so the code reads clearly and says what it means. Behaviour should stay exactly as it is.

In `ContactsFragment.initView`, the listener is obtained by casting `requireActivity()` to `MainActivity` and then casting again to `OnFragmentOpenListener`. The first cast already throws if the host isn't `MainActivity`, so the second cast adds nothing, and the comment describing the requirement is misleading. Assigning `requireActivity() as MainActivity` directly should compile, assuming `MainActivity` implements `OnFragmentOpenListener`, which the existing cast chain implies. I'll reword the comment so it says the host must be `MainActivity`. The failure mode stays the same: a `ClassCastException` when the view is created under another host.

In `showDeleteDialog`, the trailing `deleteDialog.window` expression is a dead read with no side effect. Removing it leaves the transparent background, the bottom gravity and `show()` untouched. The `AnimatorListener` overrides use `p0`. Renaming that to `animation` is purely cosmetic because the parameter is never used.

The same dead window read appears in `LocationFragment`, `ScreenshotsFragment` (as `window?.attributes`), `SmartCleanFragment` and `MediaFragment`, so I'll clean all of them consistently. While I'm there I'll also do the matching renames: `alerDialogView`, the `searchbarAnimator` names, `getBool` to `isGroupShown`, and `duplicatesMap` to `mediaItems`. That last one means the property in `DuplicatesSection` itself has to be renamed too.

There is no behaviour to test. A build plus a quick manual check is enough: the delete dialog still appears at the bottom with a transparent background, and the delete button still fades out and becomes GONE.